When the recommend update list fails to load, its reload button always retries as a pull refresh. The page counter is also stepped back on any failure. A failed load-more should retry the same page and append it. A failed first load or refresh should retry as itself. The page number must not drift below where it should be.

Right now onError in RecommendUpdateListView always decrements mCurrentPage, whatever the request type. The reload listener then calls httpRequestGetRecommendMessage with ON_PULL_REFRESH. After a failed load-more, a reload therefore replaces the list instead of appending the missing page. After a failed pull refresh the page is stepped back anyway. The rollback exists to undo the increment that load-more makes, so it should only happen for ON_LOAD_MORE. The reload should repeat the failed request by passing xListRefreshType. For load-more that means first re-advancing the page that onError rolled back, so the same page is requested again.

I could skip the rollback and re-advance pair, but then a plain scroll-to-load-more after an error would skip a page. The sibling list views follow this same pattern, so I keep them consistent. A test should check two cases. After a failed load-more, a reload requests the same page in append mode and leaves the page unchanged if it fails again. After a failed refresh, the page stays put and the reload goes out as a refresh.